Across the activities, several names are numbered or cryptic and make the code harder to read. Each class keeps its own log tag field, but they carry arbitrary suffixes: logTag5 in the regular interval screen, logTag3 in the main activity, logTag4 in the mute setup, logTag6 in vibration select. Buttons are called b1 and b2, and there are local names like irrabcarr and hrlhandler. I would like these to become plain descriptive names, with one consistent log tag field name in every activity. Behaviour, the logged strings and the layouts must not change. This is a readability cleanup only.

In RegularInt the private log tag field is called logTag5 and holds "TAG_examplestudio RegularInt". It is used by the Log.i calls in onCreate, onPause and onResume. The number suffix carries no meaning. It reads as a counter across classes, not a property of this one, and each activity probably got a different digit for no reason. The two buttons in onCreate are b1 for R.id.bRegSet and b2 for R.id.bRegCancel. A reader has to look up the ids to tell which one sets the time and which one cancels.

Because the field is private to each class, there is no clash to avoid. I can call it logTag everywhere: in RegularInt here, and in the matching fields in MainActivity, MuteSetup and VibSelect. IrregularInt already uses logTag, so that becomes the common name. I prefer that over one shared constant in BaseActivity, because each class keeps its own tag string and no callers change. The strings stay the same, so filtering logcat on the existing tags still works. The buttons become setButton and cancelButton, named after what they do. Their listener bodies and the view ids stay as they are.

Every use of logTag5 in this file must be renamed, or the build fails. The compiler is the check here: if any reference is missed, the code will not build. Other classes get the same treatment as their own local renames. In IrregularInt, for example, hrlhandler becomes toastHandler and the toListEntries locals get readable names. All of these are private or local, so nothing outside the classes should depend on them, though I still need to look for reflective or string-based references. There is no behaviour to test. A build, plus a quick look that the log output and tags are unchanged, is enough.